Activities started by the shared test base class are never torn down after each test. A later test that changes night mode can still find stale activities from earlier tests. Each test's launched activities should be properly ended at teardown so tests stay isolated.

Today `launch` builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@After` method only shuts down the mock server. The activities stay alive past the end of the test. When another test flips night mode, that change can probably reach those leftover activities and recreate them or otherwise disturb the run.

I'll keep every controller that `launch` creates in a list on the base class. In teardown I'll walk the list in reverse and drive each one through pause, stop and destroy before shutting the server down. Reverse order matters when one test launches more than once, so the newest activity goes first, the way a back stack unwinds. Holding the controller is better than calling `finish()` on the stored activity, because `finish()` alone does not run the lifecycle under Robolectric. A test should launch, change night mode in a following test, and check that no earlier activity gets recreated.